The localized moon-phase and eclipse labels, and the golden-ratio layout constant, are kept in two different shared holders under different names. The moon-phase list screen reads and fills one copy while other screens, such as the date-phases screen, use another. Each screen fills its own copy, so the labels and constant can drift, and the code is confusing to follow. All screens should share one home for these labels and layout values, under one consistent set of names. The moon-phase list should keep showing the same phase and eclipse text and keep the same header and row proportions.

Today the moon-phase list screen fills `VoidMoonApplication.moonPhases` (four localized entries: new moon, first quarter, full moon, last quarter) and `VoidMoonApplication.eclipseTypes` (an empty slot 0, then moon and sun eclipse) in `resumeAdContainer`. It sizes its header and row date column from `VoidMoonApplication.C_GOLDEN_RATIO_INVERTED`. Other screens use `AppConstants.moonPhases`, `AppConstants.eclipseTypes` and `AppConstants.goldenRatioInverse` for the same things. So the shared state is probably duplicated: each screen fills whichever copy it reads, and the naming is inconsistent.

I am moving the other screens (the date-phases, show-date and planet-hours screens) onto `VoidMoonApplication` for localization, range lookup, glyph strings and label arrays. This screen should use the same names so that everything points at one set of fields. That means `phaseNames`, `eclipseNames` and `goldenRatioInverse` on `VoidMoonApplication`. I could leave this screen on its old names and alias them, but that keeps two names for one thing and brings back the drift I want to remove. A straight rename at every use is simpler and lets the compiler find any reference I miss.

The logic in this file does not change. The row text still joins the phase label picked by `CalendarData.phaseIndex(frac)` with the eclipse label picked by the reminder's `getSecond()`, separated by a space. The header height is still `h` times the inverse golden ratio to the fifth power. The row width is still `elW` times that ratio. Index order is the main edge case. The renamed arrays must hold at least four and three slots, in the same order, and eclipse slot 0 must stay the empty string, so a reminder with no eclipse shows only the phase. The inverse-ratio value must also match the old constant, or header and row sizes will shift slightly.

Other things need changing too. The fields must be declared on `VoidMoonApplication` under the new names, and the old declarations on both holders have to go or be reconciled. Any other file still using `moonPhases`, `eclipseTypes`, `C_GOLDEN_RATIO_INVERTED` or the `AppConstants` versions needs a look. The sign-name array used by `DateSpan.getIndex()` moves the same way and needs at least 14 slots. Since these arrays are filled per screen on resume or create, it is worth checking that no screen reads them before some screen has filled them.

A test should check that after the screen resumes, each phase index and eclipse value gives the same label text as before, including the bare phase label when the eclipse index is 0. It should also pin the header height and date-column width for a fixed view size, so a changed constant value shows up at once.